The sign-up tests only cover a student who signs up with an email and no phone number. When a phone number is given at sign-up, the app is supposed to text a six-digit code and show a screen where the user enters it before moving on to joining a class. Nothing exercises that path today, so a break in phone verification during sign-up would go unnoticed. I want a test where a student signs up with a phone number, reads the texted code, enters it, confirms, and lands on the join-class screen.

The existing test, aStudentSignsUpWithAnEmail, walks through the whole sign-up screen inline. It picks the student type, types the name, email, student ID and the password twice, then goes through the school and agreement steps. It expects SignUpJoinClassActivity and checks the active user's email. It never touches phone_et, so the path where the app sends a verification code is never run.

A second test would otherwise repeat that long form-filling block almost line for line. Instead I'll pull the form and agreement steps into a private helper, signUp(email, phone = ""). It returns the agreement activity after accept is clicked, and each test then states which screen it expects next. The email test shrinks to two lines with unchanged meaning. It still expects SignUpJoinClassActivity and the same email. The only difference is that it now types an empty string into phone_et, which I'm assuming behaves like leaving the field empty. That needs a quick check of how AppDriver.type handles an empty string. Each test needs its own email address so the two sign-ups don't collide.

For the new test, signing up with "5551234567" should lead to PhoneNumberValidation. The code arrives asynchronously. StartScreens.sentLink appears to throw until a matching message exists, so I'll poll with AppDriver.waitUntil wrapped in runCatching. Then I read the message, strip the "Your code is " prefix, and type one character into each of the six boxes, et_one through et_six. This assumes the code is exactly six characters. If it is shorter, indexing fails loudly, which is acceptable for a test. After btn_confirm, the test must arrive at SignUpJoinClassActivity.

The test pins down the full chain: a phone number at sign-up routes to validation instead of straight to joining a class, a code is sent with that exact prefix, and entering it advances to joining a class. Existing StartScreens and AppDriver helpers cover all of this, so I expect no other files need to change. The PhoneNumberValidation import is the only new dependency.